The public method on TextStickerView2 that shows or hides a sticker's delete and rotate controls is spelled setDeleteAndRoateState. The typo makes it awkward to find and to read. It should be spelled correctly, and its behaviour and every caller should stay the same.

TextStickerView2.setDeleteAndRoateState(boolean) stores the flag in showControls and calls invalidate. Its callers are the editor view and PuzzleStickerController. The editor view calls it in onCopyClick, where it turns the current sticker's controls off before duplicating and back on afterwards, and in onStickerClick. The controller calls it in select and setEditable. The only problem is the misspelling. I could keep the old name as a deprecated alias that forwards to the new one, but the method appears to be used only inside the app's own sticker code, so a plain rename is cleaner than carrying two names.

The rename changes the declaration and every call site together: the two calls in onCopyClick, the one in onStickerClick, and the ones in select and setEditable. Any other reference to the old name would break the build, so I still need to search the whole project, including any reflection or XML use, which is unlikely. No behaviour changes. A test only needs to confirm that the controls still toggle on selection and around the copy action.